FragmentTabAdapter extends the unclear type `d0` and takes a `y_2` as its fragment manager. Neither name says what it is, which makes the tab adapter hard to read and hard to wire up from other code. It should build on the standard AndroidX fragment pager adapter and take an ordinary FragmentManager. Its behaviour should stay as it is today.

Right now FragmentTabAdapter extends `l.p.b.d0` and its constructor takes an `l.p.b.y_2`, passing it to `super(fm, 1)`. The class already imports androidx Fragment, and its doc comment says the count and items come straight from the `fragments` list. So `d0` is probably acting as a fragment pager adapter and `y_2` as a fragment manager, but under names that don't say so. Other parts of the project are moving from unclear packages to readable ones, and this adapter should match. I'll extend FragmentPagerAdapter and take FragmentManager.

The second constructor argument of 1 probably selects the behaviour where only the current fragment gets resumed. I'll keep that value, since changing it could alter lifecycle callbacks. I'll also check how getCount and getItem are declared, so they still override correctly against the new base class. Every caller that constructs the adapter needs a look to confirm it passes a real FragmentManager, such as getChildFragmentManager. A test should pin down three things: getCount matches the list size, getItem returns the fragment at that index, and an out-of-range position still throws IndexOutOfBoundsException.